The handout list adapter is named HomeHandoutAdapter, but it is no longer tied to the home screen. The dashboard in HomeFragment uses it, and so does the handout search in DiscoverActivity. The "Home" prefix misleads anyone reading the code, and it breaks from the other dashboard adapters, which share one naming convention. The adapter should carry a name that matches its siblings and its use on the dashboard, with no change in behaviour.

HomeFragment builds its dashboard lists with DashboardChildListAdapter, DashboardDoctorListAdapter, DashboardStatusListAdapter and DashboardAppointmentAdapter. The handout list is the odd one out. When there are handouts to show, the fragment makes a HomeHandoutAdapter from tempHandoutList and itself as the OnHandoutClickListener, stores it in dashboardHandoutListAdapter, and sets it on recyclerViewHandouts. DiscoverActivity builds the same adapter from the filtered BaseFragment.handoutList. I'm renaming the class to DashboardHandoutAdapter so it matches the others. The rename happens in the adapters package, probably along with its file name, and every reference moves with it.

This is a pure rename. The constructor arguments and the OnHandoutClickListener contract stay the same, so both callers only need their import and constructor call updated. In HomeFragment, the field type of dashboardHandoutListAdapter also changes. I'm leaving the field name alone because it already says "dashboard". I'll still search the project for other references to the old name that the compiler won't catch, such as layout previews, documentation comments or ProGuard rules, and check whether any of them exist. No test has to pin down new behaviour. The build compiling, plus the handout lists on the home dashboard and in the Discover search showing and responding to clicks as before, is enough to confirm the rename.